The gesture dispatcher's list of registered handlers is being renamed so its purpose is clearer. The accessibility helper still registers and unregisters its trigger listener through the old field name. It needs updating so the chart's accessibility support keeps compiling and receives gesture events.

When accessibility is turned on, ChartAccessibilityHelper makes the chart focusable and attaches a content observer to lifecycleListeners. It registers triggerListener on chart.gestureDispatcher.handlers and sets a hover listener. The matching teardown restores the earlier focus flags and removes each of these again. The dispatcher's collection is now called gestureHandlers, so both references to handlers here break. I rename only the field reference in the add call and the remove call. Registration order and the rest of the setup and teardown stay as they are.

The add and remove must point at the same collection. If only one were updated, the listener would either never register or never unregister, and would leak across enable/disable cycles. Other uses of the old name elsewhere in the project probably need the same rename and still need a look. A test should enable the helper and check that triggerListener is in gestureHandlers. It should then disable the helper and check that the listener is gone.